UI test helpers for clicking by text or icon description fail at once when the target has not yet appeared on screen, e.g. a menu item just after the menu opens. Clicks should wait for the target to show and be enabled, as a user would. When nothing matches, the failure should list what the screen shows.

Right now clickWhere's inner target() searches the windows, topmost first, for a clickable node that matches. If none exists it throws NoSuchElementException straight away. That throw also happens inside the waitFor predicate, so the wait only covers a node that is present but disabled, never one that is still missing. Opening the side menu and then clicking an entry like the account or wallet item can therefore fail while the menu is still appearing. The bare "nothing clickable on screen matches" message also gives no hint about what was actually on screen.

I'll make target() return null when nothing matches, and wait until it returns a node whose config has no Disabled entry. After the wait I look it up again and throw only then, adding screenTexts(v) to the message. One of the new menu tests calls waitFor(decor, 2000) { false } as a plain pause, so waitFor probably returns on timeout rather than throwing. That means a target that never shows still ends in this clearer error. A node that stays disabled is still clicked after the wait, as it is today. Tests should check that a menu item appearing late gets clicked, and that a missing target fails with the screen's texts in the message.